The fans-list callback is hard to read and maintain. It finishes the pull-to-refresh layout through single-letter calls, `a()` and `c()`, that say nothing about whether they end a refresh or a load-more. It reaches the fragment's list, has-more flag, adapter and state views only through static helpers on `FansListFragment`. Please make the callback speak in plain terms: finishing a load-more, finishing a refresh, and touching the fragment's list, flag, adapter and state methods directly. The sibling list callbacks in the project are getting the same treatment. Behaviour on success, empty results and failure must stay exactly as it is.

Today `MyFansCallback` branches on `loadMore`. On a load-more reply it calls `smartRefreshLayout.a()`. On a refresh reply it clears the list through `FansListFragment.getFansList(fragment)` and calls `c()`. It then updates has-more and appends rows only when the body and list are non-null, and picks the no-fans state or the content state plus an adapter notify. `onMessage` mirrors this. A failed load-more keeps the rows and shows either the error state or the content. A failed refresh clears the list, finishes the refresh and shows the error state. None of that logic is wrong. The problem is that `a()`/`c()` and the static accessor pairs hide what happens.

I'll map `a()` to `finishLoadMore()` and `c()` to `finishRefresh()`, matching the branch each sits in. The other callbacks use the same mapping, and `FansBillboardCallback` even spells it out in its comment. Static calls become direct access: `fragment.fansList`, `fragment.hasMore`, `fragment.adapter`, and instance methods `showNoFansState()`, `showContentState()`, `showErrorState()`. I prefer this to keeping the statics with better names, because the sibling callbacks are moving to direct field access too. Keeping accessors here alone would leave two styles side by side. This means `FansListFragment` must expose those fields and methods with at least package visibility, and the old static helpers can probably go once nothing else calls them. That still needs a check.

I must not change the order of operations. The refresh branch clears before merging, so an empty reply still replaces the list. A null body must leave `hasMore` untouched. The size check must run after the merge. A test should pin these down: a refresh with rows replaces the list; a load-more appends; a null body keeps `hasMore`; an empty result shows the no-fans state, not the error state; and a failed load-more with existing rows keeps them.